The icon save path and a few related spots compare the SDK level against bare numbers like 29 and 26. They pass a raw -1 as the Snackbar duration, and some locals are named icon_size1 and icon_size2. A reader has to know by heart that 29 means Android 10, 26 means Android 8.0, and -1 means a short snackbar. The code should say what it means by using the platform's named version codes and duration, and by using clear local names. Behaviour on every device must stay exactly as it is.

In the save branch of the icon action menu, the code builds ContentValues for the PNG. On SDK 29 and up it adds relative_path and is_pending. It then picks the external_primary content URI on 29+ and the legacy EXTERNAL_CONTENT_URI below that. After writing, it clears the values and sets is_pending false again only on 29+, updates the row, and shows a Snackbar with duration -1. Nothing is broken. The problem is that 29 and -1 are magic numbers. The same pattern shows up elsewhere: the 26 checks guarding adaptive icon work in the style menu listener and the preview view model.

I want the symbolic constants, not new helpers or a shared "isQ" boolean. Build.VERSION_CODES.Q is exactly 29 and Build.VERSION_CODES.O is exactly 26, so replacing each literal with its constant keeps every comparison identical, >= included. Lint and IDE tools also recognise SDK_INT checks against VERSION_CODES for API-level analysis, which a wrapper would likely hide. Snackbar.LENGTH_SHORT is the named -1, so the snackbar's duration does not change. In the view model, renaming icon_size1 and icon_size2 to bgSize and fgSize matches the preference keys they read, bg_size and fg_size.

The edge cases are the boundary API levels. A device at exactly 29 must still take the pending/relative-path path, and one at 28 the legacy URI with empty update values. 26 versus 25 decides between createDefaultBackground and a blank ARGB_8888 bitmap. Because the constants equal the old literals, those branches are untouched. Any remaining literal SDK checks in other files still need a look. A test would only need to confirm the saved image and snackbar behave the same on API 28 and 29.